This class still leans on a few in-house helpers for things the Kotlin standard library already does: a custom type reference for view model classes, custom collection conversions for the preference allow list, and a custom string join for one error message. The view model lookup in particular should take the standard Kotlin class type that the lifecycle factory works with, so callers and factories share one type. The preference filtering and key listing, and the "Platform player … already exists" error, must behave exactly as they do now. Fewer private helpers means less code to maintain.

Right now `getViewModel` takes a `reflect.TypeRef` and a key. It casts `secondary` to the `x0_2` factory and `primary` to the `z0_2` store, then tries `factory.b(modelType, creationExtras)`. If that throws `AbstractMethodError`, it falls back to `factory.c` with a Java `Class`, and after that to `factory.a`. In both fallbacks the `Class` comes from `modelType.javaClass()`. The preference methods filter entries through `prefstore.PreferenceValues.matchesFilter` and turn the allow list into a set with `collections.CollectionUtil.toSet`. One of them also returns its keys through `CollectionUtil.toList`. The duplicate player ID branch builds its message with `strings.StringJoin.join`.

What is needed is to drop these wrappers in favour of what they stand for. I change the `getViewModel` parameter to `kotlin.reflect.KClass`, which probably matches what the factory's `b` method expects for its class argument; I still need to confirm that. In the two fallbacks I get the Java class with `JvmClassMappingKt.getJavaClass(modelType)`. The three-step fallback order and the `getClass()` null checks stay exactly as they are. I keep the cascade because older factories that only implement `c` or `a` have to keep working.

The collection calls become `kotlin.collections.CollectionsKt.toSet` and `toList`. I keep the conditional `allowList != null ? … : null` in all three filter sites. `matchesFilter` decides what a null allow list means, so passing null through must not change. The set is still rebuilt for each key, as the comment says. Hoisting it out of the loop would be a separate change, so I leave it. The key listing builds a `LinkedHashMap` and then calls `toList` on its `keySet()`. That should keep insertion order, assuming `CollectionsKt.toList` copies in iteration order, which it does for a set.

For the error message, plain concatenation gives "Platform player " + id + " already exists", the same text as before. If `id` is null it prints "null", and I should check that the join helper did the same. The early return and the `result.error(message, null, null)` call stay unchanged.

Other things have to change too. Every caller of `getViewModel` must now pass a `KClass` instead of a `TypeRef`. The factory interface probably needs matching signatures. Once nothing else uses the old helper classes, they can be removed. Tests should pin down several things. The first is the view model fallback order, with a factory that only implements `c` and one that only implements `a`. The next is that a null allow list and an empty one still filter differently through `matchesFilter`. Another is that the key list keeps insertion order. The last is that the exact duplicate player error text is sent when init is called twice with the same ID.